The pull-stream activity test suite carries a gift-sending test that checks coins move from viewer to anchor and that a gift costing more than the viewer holds is refused with a dialog. That scenario no longer belongs in this suite. It should be dropped so the suite covers only stream-pulling behaviour and stays reliable.

Today PullStreamActivityTest ends with aGiftMovesCoinsFromViewerToAnchorAndShortCoinsAreRefused. It builds a GiftSendController on the room with a null second argument, sets anchorUid, giftId and receiverUid directly, and calls sendGift(1). It then waits on the sending field and compares balances fetched through coins() for uids 100002 and 100001. It also expects ShadowDialog's latest dialog to be showing after the 5000-coin castle gift. The test reaches into the controller's internal fields and depends on the server-side coin balances, so it is really a gift-flow test and not a pull-stream test. I'll remove the whole method and close the class right after the preceding test's lambda block. I'll also drop the GiftSendController import, which nothing else here uses.

The other imports the gift test used, such as Dialog, ShadowDialog, assertNotNull and assertTrue, along with the coins helper, may now be unused. That still needs a look so nothing is left dangling. The remaining tests should run as before. If gift coverage is still wanted, it probably belongs with the gift code. There it should pin down the 50-coin transfer, and the refusal with an unchanged balance when coins run short.